The linear page view binding, like several other screens and bindings, refers to its layout and its child views by raw integer resource ids rather than by their named resource references. The numbers say nothing about which view they point to. They also break silently whenever resources are renumbered, so a lookup can hit the wrong view or fail with a misleading "missing view" error. I want every layout and view lookup in this binding to use the named resource constants, so the code is readable and stays correct when the resource table changes.

Right now LinearPageBinding inflates its root with a bare integer and then, in bind, assigns a sequence of bare integers to the local id before each ViewBindings.findChildViewById call. The labelled block missingId relies on id being set before each lookup, so that the exception names the view that was not found. With literals, that name comes out as a number that has to be looked up by hand. Worse, these literals only stay valid for one particular build of the resource table. Adding or removing a resource anywhere can shift them, and this binding would then quietly look for the wrong views.

The fix is to import net.zenlario.android.R and replace each literal with its named constant. The layout becomes R.layout.linear_page. The lookups become R.id.leading_icon, trailing_icon, thumbnail_icon, thumbnail_label, cover_image, clear_button_primary, clear_button_secondary, body_text, primary_button and linear_page_content_layout. I keep the order of lookups, the break-on-null structure and the "assign id first" pattern exactly as they are, so the error reporting works the same, just with meaningful ids. I considered giving each id its own local constant, but that would only add a second name for what R already provides, and it would still go stale when resources change. The R references are the direct fix. The content layout's id is linear_page_content_layout rather than a short name, so I have to make sure I pick the right constant for it, not a similarly named one from another layout.

The same problem shows up elsewhere. NativeMenuLoggedOutActivity, SendEmailSuccessFragment, MobileBankingAnimated, BankInfoWindowAdapter, ButtonImageBinding, WebPageBinding and ShareSuccessFragment all use literal layout, id, string or anim values, so they get the same treatment. Each of these names has to exist in the resources. WebPageBinding in particular uses web_page_primary_button, distinct from this binding's primary_button. Where a file lacks the R import, I add it.

For verification, a test should inflate the layout through the binding's inflate method and assert that every field is non-null and is the expected view type. A second test should bind a view that is missing one child and check that the exception reports that child's resource name. Beyond that, a clean compile confirms that every referenced constant actually exists.